StorePresenter's voucher loading and coupon application chain their reactive calls through one-letter operators (j, i, k, x, s, v) whose meaning is unclear to anyone reading it. The same pattern appears in several other presenters. I want these chains to use the standard, self-describing RxJava operator names, with behaviour unchanged. The load-state reporting, the threading and the result handling should stay exactly as they are, so the code can be read, reviewed and debugged without guessing.

Today both chains in StorePresenter, on `vouchers2` and on `applyCoupon(request)`, call `j`, `i` and `k` with lambdas that dispatch LOADING, ERROR and COMPLETE. They call `x` with `schedulers.io()` and `s` with `schedulers.ui()`, then end in `v` with success and failure handlers. From how they are used, these read as the subscribe hook, the error hook, the success hook, subscribeOn, observeOn and subscribe. So I rename them to `doOnSubscribe`, `doOnError`, `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribe`. I keep the existing order. In this file the side-effect hooks come before the scheduler calls, while some other presenters put the schedulers first. I don't reorder anything, because moving `observeOn` relative to the hooks would change which thread `dispatchState` runs on. The handlers inside `subscribe` and the disposable passed to `addDisposables` stay the same.

`doOnSuccess` fits only if these sources are Singles, which they probably are. I still need to check the return types in CartRepository. The same rename goes through the other presenters, including the `Single.fromCallable`/`map` chain in FilterPresenter. After that I have to look at whether anything still relies on the one-letter helpers before deciding what to do with them. A test with trampoline schedulers should check that a successful voucher load produces LOADING then COMPLETE and calls `showVouchers(response.data, false)`. A failing source should produce LOADING then ERROR, and a null result from `applyCoupon` should still send the "No" tracking event and the coupon-failure log.